In the risk control screen, the image-picker result is matched against a hard-coded 7500 request code. That number can drift out of step with the code the picker is actually launched with, and then the chosen images would stop appearing. The result should be recognised by the same shared request code the picker uses.

Right now `onActivityResult` in `RiskControlActivity` only acts on the literal request code 7500 with `RESULT_OK`. It reads the "select_result" string list and passes it to `mUivImage.setDefaultPaths`. The picker is probably launched through `MulImgUtil`, which exposes `REQUEST_IMAGE`. If its value ever differs from 7500, or changes later, this activity would silently drop the selected images. So I want to compare against `MulImgUtil.REQUEST_IMAGE` directly, which ties the result check to one source of truth. A local constant would just be another duplicate to keep in sync.

The fix only needs a new import and the changed condition. The `RESULT_OK` check, the "select_result" key and the call to `setDefaultPaths` all stay the same. The comment above the check still mentions 7500, so it should be reworded. I still need to confirm that `UploadImagesView`, or whatever starts the picker here, really uses `REQUEST_IMAGE`. A test should pin down that an OK result with `REQUEST_IMAGE` fills the view, and that other codes or a cancel leave it alone.